In the under-way order list, two bulk actions hit orders the user never touched. When a delay result comes back, every listed order gets flagged as delayed, not just the ones that were sent. After a batch unload, the whole list is emptied instead of only the unloaded rows. Both mislead dispatchers about the state of orders that are still active.

In onActivityResult the switch is on resultCode, and a 2001 result loops over underWayOrderAdpater.getList() and calls setDelayFlag(1) on every order. Orders that were never sent end up marked delayed. I want the flag only on sent orders, and I take those to be status 3. So I check order.getStatus() == 3 before setting it. I keep the loop over the adapter list rather than trying to carry the exact sent set back through the Intent. The status field already tells me which orders are sent.

In the batch status callback, the selected orders in list have their status updated. For "4" (unload) with a non-null list, the code then calls underWayOrderAdpater.clear(), which drops unselected rows too. I call getList().removeAll(list) followed by notifyDataSetChanged() instead. removeAll depends on Order equality, so I still need to check whether Order overrides equals. If it doesn't, this only works because list holds the same instances as the adapter, which is probably the case. A test should cover a mixed-status list after a 2001 result, and a partial selection unloaded with status "4". In the partial case, the unselected rows must stay in the list.